The realmSet$ accessors on Profile (and on Device) assign their backing fields by bare name. They should name the field write explicitly and the same way in every model. Then a reader, or a later rename of the parameter, cannot mistake them for local assignments. Each model's data must still come back intact after a save and read.

Each realmSet$ accessor in Profile takes a parameter named value and assigns it to the matching field by its bare name: id, assetId, name, age, restrictionsRepresentation and customRestrictionsRepresentation. The parameter name never collides with a field, so the assignments already reach the fields. Nothing is broken today. The risk is in maintenance. If someone renames a parameter to match its field, the unqualified assignment would silently write to itself and the stored value would be lost. Qualifying every write with this removes that trap and makes the accessors uniform. I am choosing this over renaming the parameters, because it changes nothing about behaviour or signatures. The getters and the ProfileRealmInterface contract stay untouched.

Device has the same pattern and gets the same treatment. Other model classes probably need a look for the same style. The round-trip test of each model's graph through the store is the guard here. It should confirm that every field, including the two RealmList fields of restrictions and custom restrictions and the nullable Integer age, reads back equal to what was saved.